The load board job test picks a vehicle type in the cargo search filter but never checks the clear button on that field. Coverage is wanted for clearing the chosen vehicle type with the field's own X, and for being able to pick it again afterwards.

Right now LoadBoardJobTest sets the destination to "مراغه", opens the vehicle selector, taps "کامیون تک", applies the search, and waits for "برنج" to disappear from the results. Nothing exercises the clear action on the vehicle field, so a regression where the X does nothing, or clears some other field, would go unnoticed. I want to wait until shown(R.string.cargo_search_vehicle) reads "کامیون تک", then tap the X, then wait until the field reads empty. After that I pick the same vehicle again so the apply step and the final waitFor check run exactly as before.

The X has no text of its own, so click(string) can't target it. I'll use a compose.onNode matcher for a clickable node whose ancestor is the clickable element carrying the vehicle label. That ties the click to this field's clear control and not to the destination field's. If more than one node matches, onNode will fail, so I need to check on a device that the matcher resolves to exactly one node.